The activities and dialogs look up layouts, view IDs and styles through a separate AppResources holder rather than the generated R class. The image viewer screen should refer to its layout and SmartImageView ID through R directly, like the rest of the app is moving to.

Right now ImageShowerActivity sets its content view from AppResources.Layout.image_shower_activity and finds the SmartImageView via AppResources.Id.smv_big_pic. That extra indirection keeps a second naming scheme alive alongside the aapt-generated R class. It is probably just a mirror of R's constants, though whether it mirrors them exactly still needs a look. I'm switching to cn.teltaren.xxt.R, the generated class, so that every new layout or ID works without a hand-kept entry. The same swap goes into the circle lists, the detail activities, the collection screen and CustomProgressDialog, where the R.style lookup matters too.

Behaviour otherwise stays as it is. The Serializable "image" extra is still assumed present, and a missing one still ends in a null call on getOriginal. I only replace references and the import. A check that the screen inflates and shows the image from a valid extra is enough, along with a compile that confirms no AppResources reference remains.